After blocking someone from their profile, or after blocking or unblocking from the blocked-users list, the chat list does not reliably show the right blocked mark when the user comes back to it. It should reflect the change right away. Tests need to check this in a way that does not flake.

The test helper `await` in MainHelp polls `AppDriver.waitFor`. Nothing in it advances the main looper, so work the screen posts with a delay, such as list diffing or the result handling in MainActivity, may never run while the condition is polled. I make each poll idle the main looper by 100 ms before checking the condition, so the screen's clock moves while we wait. The failure message also assumed the current activity has `chat_recycler_view`. That breaks when a timeout happens on another screen, for example ProfileActivity or the blocked-list fragment. So I look the view up on `app.current()` and add the row dump only when the list exists. That way the real timeout error is kept rather than hidden behind a NullPointerException.

The app side changes along with this. MainActivity now also applies a blocked-list result to the list currently shown. ChatView marks a row as blocked when either the chat status says so or the interlocutor is blocked. The new BlockingTest pins down two things: the mark appears after a block from the profile, and it clears live as the user unblocks from the blocked list and shows again on return after a re-block.